The model classes in com.telteren.bookingnormal.ui.models, HomePageDataModel among them, mark their fields with annotations named a_2 and c_2 from a package c.d.c.a. It is unclear what these are, and nothing makes it plain that Gson reads them. Many fields are named differently from their JSON keys, such as surgePriceEnable for "surge_price_enable", company for "Company" and heatMapUser for "Users". Mapping those fields depends on an annotation Gson honours. The models should use Gson's standard Expose and SerializedName annotations, so that parsing the home page and ride responses works reliably and the code is readable.

Right now every field in HomePageDataModel and its inner classes carries two annotations, a_2 and then c_2 with the JSON key as its argument. The classes covered are HeatMapUser, Company, CurrentTrip, LastTrip and its User, UpcomingTrip, SuttleUpcoming, PickupLocation, Location, DropoffLocation, TodayTrip and User. The pairing clearly stands for "expose this field" and "use this key". But the names are unclear, and I can't rely on Gson recognising a c_2 annotation as the key mapping. If it doesn't, every field whose Java name differs from its key silently stays null after parsing.

That list is long. It includes surgePriceEnable, totalEarning, walletBalance, isShowLowBal, company under "Company", heatMapUser under "Users", currentTrip, todayTrip, lastTrip, suttleUpcoming, and half the fields in PickupLocation and DropoffLocation. A field like pool_id happens to match its key, so it would parse anyway. That is probably why the problem isn't obvious everywhere.

I considered two other ways to fix this. Renaming fields to match the keys would break every getter and caller. It would also still leave "Company" and "Users" with capitalised Java field names. A global field-naming policy that converts camelCase to lowercase with underscores doesn't cover "Company", "Users" or "Trips" either. In another model, "est_fare" maps to a field called fare, which the policy can't express. Per-field key annotations are already how these classes are written, so I'll swap each pair for @Expose and @SerializedName with the same key string. The keys and field types stay exactly as they are. I also keep @Expose rather than dropping it. If the Gson instance is built to exclude fields without @Expose, which still needs a look in the network setup, dropping it would make every field disappear.

A few edge cases have to keep their current meaning. Company is explicitly initialised to null, so getCompany must still return null when the response has no "Company" key. The distance fields in PickupLocation and DropoffLocation are typed Object, so their runtime type stays whatever Gson produces for the JSON value, and callers must check with instanceof before casting. The "suttle" spelling in SuttleUpcoming and the suttle_upcoming key stays as it is, since it matches the response. The inner classes are non-static. Gson can still fill them, but I'm not changing that here.

The same substitution has to happen in every model in this package that imports from c.d.c.a. That includes ShuttleUpcomingAPIModel, NewRequestModel and RideDetailAPIModel, and there are probably more. Once nothing else references the old annotations, those classes can be retired. Whether anything else uses them still needs a check. The Gson dependency must already be on the classpath for these imports to compile, and I should confirm that in the build file.

A test should parse a sample home page JSON into HomePageDataModel and assert the values of fields whose names differ from their keys. Good candidates are surgePriceEnable, walletBalance, company.currencySymbol, heatMapUser entries with lat and lng, and suttleUpcoming.pickupLocation.location.coordinates. It should also confirm that a response without "Company" leaves getCompany null. If the app's Gson uses the expose-only setting, the test should build Gson the same way so a missing @Expose is caught. A similar check on NewRequestModel should confirm that "est_fare" lands in fare.